Screen tests in other features, such as the schedule test, borrow a static text-waiting helper from the bot feature's test class, so unrelated tests depend on another feature's test code. Waiting for on-screen text should be something the shared app test runner provides, usable from any test.

Right now ScheduleTest statically imports `waitFor` from `BotTest` and calls it with the runner and a predicate over the collected screen texts. The filters, recommendations and surveys tests do the same. Judging by what `BotTest` imports for it (`Predicate`, `List`, `Duration`, `Looper`, `shadowOf`, `assertTrue`), the helper probably idles the main looper until the predicate holds or a timeout runs out, then asserts. That logic is about driving the app, not about the bot, so it belongs on `AppRunner`. There are two options: move the same predicate-over-texts signature, or add a plain `app.waitFor(...)` taking a no-argument condition plus an `app.texts()` accessor. I prefer the second. It lets a condition read any app state, not only the texts list. The cost is that conditions call `app.texts()` once per clause, so each check re-reads the screen, which is fine at this scale.

Every caller of the old helper has to switch over. Then `waitFor` and its now-unused imports come out of `BotTest`, and stale static imports come out of the other tests. `tap` stays in `BotTest` for now. The existing scenarios are the check: the schedule day strip, the session detail, and the bot conversations should still pass, including the negated conditions.